The VIP-status check is written out separately in more than one place: in the application's startup code and in the background picker that gates VIP-only backgrounds. Callers should share one app-wide way to ask whether the user is VIP, so the copies cannot drift apart.

Today, `MyApplication.onCreate` passes `MelriVioApplication.init` a lambda. The lambda sets a local `vip` flag to false, calls `BillingService.queryVip` with a callback that assigns the flag, and returns it. The click listener `d` in the background preview repeats the same three lines before it decides whether to open `VipFragment`. Each new caller would copy this pattern again, and any later fix to it would have to be made everywhere.

I'll move that body into a `@JvmStatic` function on the `MyApplication` companion, next to `app`, so Kotlin and Java code can call it. The companion suits this better than the instance, because callers like `d` hold only an activity. The init lambda then becomes a call to it. `d` drops its `BillingService` import, imports `MyApplication`, and calls the helper in its condition. The logic moves across unchanged, so behaviour should stay the same. A test should confirm that the helper returns whatever `queryVip` reports, and that `d` still opens `VipFragment` for a VIP-only item when the helper returns false.